The voice-settings popup's list adapter names its voice parameter TTSConfig, the same as the class. Every reference inside the play-click handler and the bind method looks like a static call on the type, which makes the code hard to read and easy to misread. The bind method's two int parameters are also named position and layoutResId, which probably do not match what the adapter passes in. Several other adapters across the app have the same mislabelled onBind parameters. The wanted outcome is clear, consistent names, with no change in behaviour.

The popup's adapter has two methods that take a voice configuration: onItemPlayClick, which starts, stops or switches the sample preview on the shared mediaPlayer, and onBind, which builds the row label and shows or hides the play icon. In both, the parameter is named TTSConfig, exactly like its class. So every line reads as though it calls static methods such as TTSConfig.getTryAudio() or TTSConfig.getPerName(), when it is really reading one instance. Inside those bodies the parameter also shadows the class name, so a real static reference to the class could not be written there without confusion.

The onBind signature has a second problem. Its two ints are called position and layoutResId. Among other adapters I am touching in the same pass, the bookshelf adapter already declares that override as viewTypeRes followed by layoutPosition, and the catalog and video details adapters are getting viewType followed by layoutPosition. That is probably the order in which the base adapter passes them, so position and layoutResId are likely wrong labels here. Neither int is read in this body, which is why the mislabelling never caused a visible bug. It would mislead anyone who later reaches for the position, though.

I am renaming the object parameter to config. The name is short, it matches the type without colliding with it, and it reads naturally in calls like config.getTryAudio(). Only the parameter name changes. Every branch in onItemPlayClick keeps its logic: the branch where the player is already playing and the same URL clears playingUrl, the branch where a different URL resets and prepares the new one, and the two confirmation-dialog paths for VoicePlayer and the reader's own TTS. The label formatting with and without a style and the play/pause icon choice in onBind also stay as they are. The lambda on iv_play now captures config. Since the parameter is never reassigned it stays effectively final, so the capture still compiles.

One detail needs care. Because the old name shadowed the class, I have to make sure every former use in these bodies moves to config. A use left behind would now resolve to the class and fail to compile, since getTryAudio and the other getters are probably instance methods. That makes a missed spot loud rather than silent. For the onBind ints I am following the viewType, layoutPosition naming I am giving the other adapters rather than inventing new names. That keeps the overrides uniform across the project.

The same cleanup reaches beyond this file. The catalog, video-details and shelf adapters get the same onBind parameter names. The shelf adapter also drops its redundant holderRes/objItem aliases. MessageNoticeFragment gets its misleading readNum counter renamed to unreadCount, and its numbered loop variables get meaningful names. Other adapters probably share the pattern and still need a look, but none of this should alter what anything does.

Since this is purely a renaming, there is no new behaviour to test. A test should instead confirm that nothing moved. Binding a config with a style should produce the label name【language-gender-style】. One with an empty style should drop that part. An empty sample URL should hide iv_play. A row whose sample matches playingUrl should show player_pause. Tapping play on the currently playing sample should stop it and clear playingUrl, and tapping another sample should switch to it.